Retrofit service lookups are inconsistent across the app. Call sites fetch backends through several differently named helpers, generic getService/getClient plus per-feature getters, and some go through an instance field where others call statically. Every call site should get its backend through one consistently named, per-service factory entry point so the code is easier to follow and maintain.

In this click listener both the play branch and the default (stop) branch get the music backend by calling ApiClient.getService with the application context. They cast the result to FileUploadServiceMusic and then call beginPlayMusicList or stopPlayMusicList. This generic getter gives back an untyped service, so the cast is the only thing that says which API is meant. Other classes do the same through ApiClient.getClient or through ServiceFactory getters with mixed names, so there is no single pattern. I'm moving everything to ServiceFactory with one createXxxService method per backend, and here that is createMusicService.

I keep the FileUploadServiceMusic cast for now, because I don't know yet what the new factory method returns. The arguments, the roomId, the callback modes 3 for play and 2 for stop, and the disabled imageView all stay exactly as they are. ServiceFactory still needs a look to confirm it exposes createMusicService, and this file needs its imports updated. A test should check that play and stop still reach the same endpoints with the same callback modes.